The settings screen should create and use its view binding consistently as its own concrete binding type. Today it inflates through a shared base-class helper, casts the result, and then reads it back into locals typed as that base class. This mix is fragile and harder to follow than it needs to be. The screen should behave exactly as before: the shadow follows scrolling, ad views are removed before unbind, and the lifecycle owner is set. The about screen has the same mix and should get the same treatment.

In `SettingsFragment`, view creation inflates `R.layout.settings_fragment` through `ViewDataBindingBase.inflate` and casts the result to `BaseShadowScrollImageBinding`. It stores that in `this.binding`. Later, in view setup, in the teardown path that calls `AdManager.removeAdViews` before unbinding, and where the lifecycle owner is set, the same field is read into locals declared as `ViewDataBindingBase`. That gives one object two static views. The field and the cast treat it as the concrete binding, while the locals treat it as the project base type. This probably only holds together if the concrete binding really extends that base, and the later calls may need members of the concrete type.

I'll inflate through androidx's `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag `false` and null component, and keep the cast to `BaseShadowScrollImageBinding`. I'll also type the three locals as `BaseShadowScrollImageBinding` so they match the field. I could instead widen everything to `ViewDataBindingBase`. I won't, because the fragment reads concrete members such as `scrollView` and needs the inflated object as its generated binding.

Everything else should stay as it is. That includes the null checks with `throwUninitializedPropertyAccessException("binding")` and their returns (null in one method, plain return in the others), `checkNotNullExpressionValue(..., "inflate(...)")`, and the teardown order. `AboutFragment` needs the identical change for `BaseShadowScrollToolbarBinding`. `BackupActivity` and `BackPressCallback` are changing how they type and reference their binding too, and their view names still need a look. A test should inflate the settings fragment and check that the shadow view is wired to the scroll view and the lifecycle owner is the view lifecycle owner. It should also destroy the view and confirm ad views are removed before unbind.